Response adapters report a missing required field through several different helpers. Some call pr5.H, some a top-level missingField, and some ResponseAssertions.missingField. The cryptic pr5.H name hides what the call does and makes the adapters hard to read. All adapters should report missing required fields through one clearly named entry point.

In EventBasicInfoQuery_ResponseAdapter, the Event adapter builds its result with `__typename ?: pr5.H(reader, "__typename")`. When the typename never appears, that call reports the field as missing. The name pr5.H says nothing about this, and sibling adapters do the same job through a bare missingField import or through ResponseAssertions.missingField. I'm moving every adapter onto one object, Errors, with a missingField function. Then the imports and call sites read the same everywhere, and the behaviour at the call is plain from its name. I'm keeping it on an object rather than as a top-level function so callers qualify it as Errors.missingField. That reads unambiguously next to local variables.

The arguments stay the same, the reader and the field name. Errors.missingField probably has to return Nothing, like the old helpers, so the elvis expression still types as a non-null String. Comments that name pr5.H in the other adapters need updating as well. A test should check that a response without __typename still fails with the missing-field error naming "__typename".